The program config fragments each keep their reference to the host activity under an unclear numbered name such as callback2, callback3 or callback4. Readers cannot tell what the field is for, and the names differ between fragments that do the same job. The field should get one descriptive name used consistently across all of them.

In the heartbeat fragment, onAttach casts the activity to ProgramConfigHost and stores it in callback3. The field is used once more, in the click handler for the color rectangles, to call showColorPicker with the rectangle's color and a title. The strobe fragment does the same through callback2 and the solid color fragment through callback4. The numbers carry no meaning and make three identical roles look different. I am renaming the field in every one of them to listener, which describes what it is: the host that receives the picker request.

This is a pure rename. The cast, the ClassCastException comment and the showColorPicker arguments all stay the same, so behavior does not change. The field is package-private, so I still need to check whether anything else in the package reads callbackN before removing those names. Moving the field up into ProgramConfigBaseFragment would also be tidy, but that base class's role still needs a look, so I am keeping the change to renames. No new test is needed beyond making sure everything compiles and the color picker still opens.